On a TV, the classic layout's Filmes tile shows the films screen's own "Procurar filme" search bar instead of leading to Home's search. Search should behave one way across Home. The films header's "Procurar" should open Home's search tab, with an empty field and the "Procurar" heading.

Right now, AppLocals.LocalExitAction is a fresh local whose default yields no action. The films screen gets nothing from it, so in the classic layout it draws its own "Procurar filme" bar. Home already has a way to reach its search tab, namely the tab reset it builds with index 6, which goes to "Procurar" (tab 4). The cleaner fix is to use that same local for LocalExitAction, so a header under Home runs Home's search instead of showing its own bar. I'd rather do that than give the films screen a special case for the classic layout. Screens outside Home should still get no action and keep their bar, but that needs a check. The reset slot in HomeScreenKt also needs the right action class for that index.

The test should pin down two things. First, the films tile still shows "Organizar", "Favorito" and "Perseguição em Lisboa" but no "Procurar filme". Second, tapping "Procurar" lands on a screen with an empty field followed by the "Procurar" heading, so it is clearly Home's search tab and not a leftover films query.